Moving media into the private area is done by the same steps, copied into several screens. Each screen deletes the original, records the private copy, drops the item from favourites, and otherwise deletes the hidden copy. This should behave identically everywhere and be easier to maintain and keep consistent.

In AlbumAdapter, once destinationFile exists, the loop calls AppUtils.deleteFile on the original. Only when that succeeds does it call dbHelper.addToPrivate with the copy's absolute path, call removeFromFavorite with the media id, and add the item to dRemoved. If the delete fails, it deletes destinationFile so no orphaned hidden copy is left. AlbumNewAdapter, TimeLineFragment, ActivityAlbumItem, ActivityVideoItem and ActivityShowImage repeat the same sequence, so any fix to the rule has to be made six times.

I am moving the sequence into one helper in AppUtils. It takes the context, DBHelper, media and copy file, and returns whether the original went. Each caller keeps its own list bookkeeping inside the true branch, because the lists differ: dRemoved in some places, direct removal from MOMENT_LIST, VIDEO_LIST or CUSTOM_LIST in others.

The order has to stay the same: delete first, then the DB record, otherwise the photo could be marked private while its original is still visible. A test should check that a failed delete leaves no private record, keeps the favourite and removes the copy, and that a successful delete records the copy's path.